The multi-sensor interaction settings screen does not work against the current setting, play and album services. Turning the fisheye/close-up linkage (or the gun-ball tracking) on or off never reaches the device. Whether linkage is shown as enabled is not read from the cached linkage list. The preview button does not open the live preview, and the cover image is not loaded into the render view. The screen should read linkage state from the cached list and send the enable switch to the device. It should update only when the device accepts, and it should open the preview and show the cover frame.

The fragment reaches for linkage state through `settingStateProvider.getMultiSensorLinks(1)` in three places: the enabled check, the sensor-index lookup for non-gun-ball devices, and the toggle path. When the user flips the switch, it calls `settingStateProvider.setRecordSettings(...)` with the linkage id, the enable flag and a config type of 8 for gun-ball or 1 otherwise. Going by its name, that call is about recording rather than linkage. The provider that is actually wired in exposes `getMultiSensorLinkageList(type)`, which serves type 1 and type 2 from the cached lists. It also exposes `reqSetChannelParam(deviceId, channelId, listType, value, enable, type, callback)` for a single linkage switch. So the screen is probably talking to names that do not match what the provider implements. That would explain why the toggle goes nowhere and the enabled check has no data behind it.

The fix on this side is to call the provider by its real names rather than add adapters under the old ones. `getMultiSensorLinkageList(1)` returns the close-up list that `findFishEyeLinkageBean` expects. `reqSetChannelParam` takes the same argument shape the fragment already builds, so the existing `DevResponseCallback` and the 8-versus-1 `configType` choice carry over unchanged. Adding aliases would leave the misleading `setRecordSettings` name tied to linkage. I still want to check one thing against the provider signature. The fragment passes `deviceSettingCategory` before `deviceChannelId`, while the provider's order is channelId then listType. I'm keeping the fragment's order, but it deserves a look.

The same mismatch shows up with the other services the screen uses. The render path sets scale mode, then hands over `this.avFrame`, sets display mode 0 and starts. The frame hand-off should use the render view's `pushFrame`. The cover load should go through the album service's `queryFileIndex(coverUrl, isSupportPrivacyCover, avFrame)`, still syncing from native only when it returns 0. Opening the preview currently uses `startPlayActivity` with a `PlayPageType.PREVIEW` argument and two trailing flags. I'll switch it to `startPreviewSimple`, which takes parallel arrays. That means one device id, -1 and an empty string, followed by `deviceChannelId`, the options and `PlayEntranceType.Home`. Once nothing references `PlayPageType`, its import goes too.

On the edge cases, the gun-ball branch skips the fisheye lookup and keeps `deviceSettingCategory` as the sensor index. For other devices, a missing fisheye linkage bean still means there is nothing to toggle, and the enabled check returns false on null. The provider only has lists for types 1 and 2 and gives an empty list for anything else. That is fine here, because the screen only ever asks for type 1.

Beyond this file, the provider has to actually implement the two calls. `getMultiSensorLinkageList` needs to return the cached lists. `reqSetChannelParam` needs to signal loading and then run the linkage-enable request off the main thread, reporting the device's error code. The play, album and render services need to be checked to make sure the new names are what they really expose.

A test should pin down that a linkage switch takes effect only when the device accepts it. With an error answer, the callback gets that code and the cached bean stays disabled. With a 0 answer, the bean becomes enabled and the request body names the close-up linkage key with enabled set to on. Beside that, the gun-ball calibration path is worth covering as well: its status is stored, and a group stop names both master and slave channels.